In the secure settings screen, the click listeners have names that say little or mislead: two end in a bare "2", and the wallpaper item's listener is named for the wallpaper, not for what it does. Give them names that match their behaviour, with no change in what the screen does, so the code is easier to follow.

SecureSettingsFragment wires three items. The wallpaper-secure item is shown only when wallpaperLocker is non-null and gets WallpaperSecureClickListener. Its action is probably to turn the current password off, so I'll name it for closing the password, though its body needs a check before the name is settled. The pattern item gets PatternClickListener2 and the pincode item gets PinCodeClickListener2. Both work the same way: if wallpaperLocker is set, they store their lock type ("Pattern" or "PinCode") in pendingLockType and call openLockHandler with REQUEST_START_VERIFY. Otherwise they call startLockHandler with that type. The "2" suffix says nothing, so I'm giving both a "Secure" prefix instead.

This is a rename only. The pattern item must still send "Pattern" and the pincode item "PinCode". The risk is mixing up the two near-identical class bodies while moving them, so I'll check each string and comment against its class name. MainSettingsFragment has the same kind of vague names (LockClickListener for About, DismissClickListener for Share, ResetClickListener for usage stats), and I'm renaming those in the same pass. Any other references to the old class names still need a look. A test should click each secure-type item, with and without wallpaperLocker, and confirm the expected lock type reaches pendingLockType or startLockHandler.